In the album "sort items" bottom sheet, pressing Apply without choosing a sort field or a sort order shows the right warning toast but then carries on anyway. It maps positions that don't exist, may log an analytics event and writes a sort setting to the database. The sheet should stop after the warning and stay open so the user can pick. The file also no longer builds against the app helper, the DAO accessor and the standard bottom-sheet, dialog and segmented-control calls the rest of the app now uses. It should match the sibling sort sheets.

Right now `onApplyClicked` checks each segmented control with `H()`, which I read as "has a selection", and shows a toast when one is missing. Neither branch returns, so control falls through to the position mapping. The comment there says positions 0–3 must match `onViewCreated`. With nothing selected, the lookup probably gets a negative position, which at best gives a wrong field or order and at worst throws. After that the code compares against the album's stored sort, logs "sort_items", and runs the blocking `insertWithTags` write before dismissing. `AlbumsSortSheet` already returns after its toasts, and its comment explains why: the lookups must never see an unselected control. This sheet should behave the same way.

I'm adding a `return` after each toast. I'm also replacing `H()` with `getLastSelectedAbsolutePosition() < 0`, the same test the other sheet uses, so both sheets decide "unselected" identically. I'm not changing the mapping to tolerate negative positions, because that would hide a missing choice behind an arbitrary default. The other unclear calls (`y()`, `X0`, `S0`, `v()`) become `requireDialog()`, `setState`, `setPeekHeight` and `dismiss()`, matching the other bottom sheets. `EvneMexApp.getInstance()` becomes `requireInstance()`, and `getMediaDao()` becomes the `mediaDao` property, in line with the workers. The comment about `join` finishing before dismissing needs its wording updated too.

Edge cases: if both controls are unselected, only the field toast shows, because the first branch returns. The unchanged-sort path still dismisses with no event and no write. A test should cover three things. First, with no field selected, Apply leaves the dialog open with no analytics and no DAO call. Second, with a field but no order, the order toast shows and again nothing is written. Third, with valid and different selections, `insertWithTags` gets the mapped values before the dialog dismisses.